In AccountFragment, the avatar-update callback logs the response through a class called `b_2` and calls its method `a`. Nobody reading this can tell that it is a debug log call. I want the standard logging facade with readable method names used here, as the neighbouring screens do, so the code is easier to follow and maintain.

In AccountFragment, once `NetManager.UserApi.updateAvatar` returns, `onResponse` serialises the `ApiResponse` with fastjson and passes it to `b_2.a(tag, ...)`, imported from `com.alvanex.b_2`. The name says nothing about what the call does. The same cleanup is happening across the codebase: sibling files now call `com.alvanex.Logger.debug`, `warn` and `error`. In those files the old single-letter calls map to debug for `a`, warn for `b` and error for `c`. So here `b_2.a` becomes `Logger.debug`, and the import switches to `com.alvanex.Logger`.

I import the class rather than using the fully qualified name because the file already imports its logger. Swapping that import keeps the call short. The tag, the serialized payload, and the success check that follows, which needs both the response flag and status code 200 before reloading, all stay as they are. The change is only a rename, so the thing to check is that the file compiles. It would also help to confirm that the log line still appears at debug level after an avatar upload. I should still look for other `b_2` references in this file, because the import is going away.